The user task factories and the exit-reply handler use bare numbers for task types and message codes: 103 for check-login, 122 for verify-user, 109 for exit, 134 for password change, 136 for profile edit and phone binding, and 27905 and 27904 for exit success and failure. Listeners elsewhere must match these exact values, and nothing ties the two sides together. The task files should use the service's shared, named definitions instead, so a renumbering or a typo cannot silently break routing. Behaviour must stay exactly as it is now.

Right now every factory in UserTask passes a literal to the UserTask constructor. createCheckLoginTask uses 103, createVerifyUserTask uses 122, createExitTask uses 109, and createModifyPwdTask uses 134 whatever short the caller hands in. createEditUserInfoTask and createBangdingshoujiTask both use 136. onResponseSuccess compares getType() against 109 to send exit replies to handleExit. handleExit calls notifyMessage(27905) when "success" is true and notifyError(27904) otherwise, and it also reports 27904 when the JSON cannot be parsed. The comments repeat these numbers, so the same values appear in two places in each spot.

The problem is that these numbers form a contract with the listeners that dispatch on task type and message code, yet nothing in this file links them to the listener side. If someone changes 109 in createExitTask but not in onResponseSuccess, exit replies quietly go down the generic notifyMessage path. A listener waiting for 27905 breaks just as quietly if the literal drifts. CaipiaoService is the natural home for these identifiers. The sibling LotteryTask is moving its 19 to CaipiaoService.TASK_BET, so UserTask should follow the same pattern.

I'll import CaipiaoService and refer to TASK_CHECK_LOGIN, TASK_VERIFY_USERINFO, TASK_EXIT, TASK_MODIFY_PWD, TASK_EDIT_USER_INFO, MSGCODE_EXIT_SUCCESS and ERRCODE_EXIT_FAILED. One option is to keep private constants inside UserTask, but that would copy the numbers a second time and still leave the listener side unconnected. Using the service's names means producers and consumers share one definition. I still need to confirm that each constant in CaipiaoService holds exactly the value it replaces: 103, 122, 109, 134, 136, 27905 and 27904. Any mismatch would change routing, so this is a rename only if those values line up. I'll also check that the constants' types work with the UserTask constructor and with the int comparison against getType().

Some odd behaviour has to survive unchanged, because this is a naming change and not a fix. createModifyPwdTask keeps ignoring its taskModifyPwd argument. createEditUserInfoTask and createBangdingshoujiTask keep sharing one type, so listeners still cannot tell them apart by type. handleExit keeps folding a parse error into the same failure code as a refused logout. I'll rewrite the comments to name the constants instead of restating the numbers, and I'll drop the bare "109: exit login" note before the comparison, since the constant's name now says the same thing.

Beyond UserTask, the listeners that switch on these numbers probably still use literals. They need a look and should move to the same constants, or the contract stays fragile on that side. I'll also check whether other factories in this file, outside the ones I'm touching, still pass raw numbers.

A test should pin down that each factory returns a task whose getType() equals the expected constant, including createModifyPwdTask when the caller passes a different short. It should check that the edit-user-info and phone-binding factories share a type. It should check that a TASK_EXIT task routes its reply to handleExit, while any other type gets notifyMessage with code 0, its type and the raw content. For handleExit, the cases are "success" true giving MSGCODE_EXIT_SUCCESS, false giving ERRCODE_EXIT_FAILED, and malformed text or a missing boolean also giving ERRCODE_EXIT_FAILED. Asserting the numeric values of the constants as well would catch any accidental renumbering.